The shared state holder has misleading names. `clubDetails` holds the message a user tapped in the message list. `clubs` and `members` hold the sub-groups chosen for a new message and the in-progress copy the selection dialog edits. Anyone reading the send flow or the multi-choice adapter has to guess what these mean. Rename them so each name says what it holds, with no change in behaviour.

Today `AppState` exposes `clubDetails`, a `GroupMessage` that `MessageListAdapter` sets on click and `MessageReportActivity` reads. It also has two `ArrayList<ClassInfo>` fields behind `getClubs`/`setClubs` and `getMembers`/`setMembers`. In `NewMessageActivity` the dialog copies `clubs` into `members`, toggles entries in `members`, and only "choose" copies them back. Sending reads `clubs` to build the `subGroups` JSON array. None of these names reflect that: "clubs" are really chosen sub-groups, "members" are pending ones, and "clubDetails" is the selected message. I'll rename them to `selectedMessage`, `chosenSubGroups` and `pendingSubGroups`, with matching accessors. A pure rename keeps the copy-on-open and discard-on-dismiss semantics intact.

Every caller has to move with the rename: `NewMessageActivity`, `MultiChoiceAdapter`, `MainActivity`'s logout reset, `MessageListAdapter`, and the test base and tests. Other references probably exist and need a search. In `MultiChoiceAdapter` the `(ClassInfo)` cast is redundant because the list is already typed. I'll drop it and its import, and remove the stale comment about the cast throwing. The existing tests already pin the behaviour down. They check that "select all" and "deselect all" change the pending count, that "choose" commits one sub-group, and that clicking a list item sets the selected message's id. They only need their names updated and should pass unchanged.